The profile screen is incomplete and does not build cleanly. The user's orders and the statistics charts belong on this screen but never appear, so users cannot see their active orders or their collection stats from their profile. Several calls in the profile code also use unclear short names where the Glide, Firebase Auth, Realtime Database and ViewModel APIs are meant. The screen should show its orders and statistics sections exactly once, survive rotation without duplicating them, and keep its current behaviour: name with email, photo with a default fallback, status text and review count.

Right now `ProfileFragment.onCreateView` inflates the binding, sets up `BillingManager` and returns the root view. Nothing ever puts anything into `orderFragmentContainerView` or `statFragmentContainerView`, so those areas stay empty. The rest of the fragment calls methods with unclear names. Glide's error placeholder is `.e(...)` and its request listener is `.D(...)`. The user's email is `mFirechatUser!!.f()`. Database subscriptions in the status lookup and `countReview` are `.i(...)`. The ViewModel lookups pass `ModelExchangeSync::class`. The neighbouring `ProfileOrderFragment` and `EditAccessFragment` are moving to the real `child`, `limitToLast`, `addValueEventListener` and `getChildrenCount` calls, and this file has to match them.

For the missing sections, I attach `ProfileOrderFragment` and `ProfileStatFragment` through `childFragmentManager`, so they are nested in the profile and follow its view lifecycle. They should not go into the activity's manager. I do it inside `onCreateView` and only when `savedInstanceState == null`. On recreation the child manager restores the children itself, and adding them again would stack duplicates. I use `replace` instead of `add` so a container never holds two fragments, and both go into one transaction so they appear together.

The renames are mechanical, but each one should keep the meaning its call site implies. `.e(R.drawable.user_default)` is the Glide fallback image, so it becomes `.error`. The `RequestListener<Drawable>` object goes through `.listener`. The user-name text is built as name plus email in parentheses, so `.f()` becomes `.email`. The `ValueEventListener` objects are registered with `addValueEventListener`, which is what the sibling order fragment now uses. I keep that continuous-listener behaviour and don't switch to single reads. The comment says a missing node leaves the cached status in place, and the null check inside `onDataChange` already handles that.

The `ModelExchangeSync` lookups change to `::class.java` for the `ViewModelProvider.get` call. The observers feed `onUpdateExResult` and `onSyncStatus`, which take `Array<String>`. The value coming out of `getData()` probably isn't typed that way on the Kotlin side, so I cast it to `Array<String>` at the call. I should check what `getData()` really emits. If it can be null or some other type, the cast will throw, and it would be better to tighten the model's type. I leave the `updateEx555` timestamp write where it is.

Tests should confirm that a fresh profile screen holds exactly one `ProfileOrderFragment` and one `ProfileStatFragment` in their containers, and that after a configuration change there is still one of each. On the existing behaviour, they should check that the name text ends with the email in parentheses, that a failed photo load shows `user_default`, and that a status snapshot with a null value leaves the cached text alone. A build check is also worth having, because the old call names are what keeps this file from compiling against the real libraries.